Enquiry dialogs such as the request-a-callback dialog need a common way to hand their result back to the listing screen. Today each dialog has to wire that up itself. Every enquiry dialog should be able to report its outcome through the listing screen's shared enquiry state.

EnquiryBaseDialogFragment currently holds the DialogState class and dialogState(), which reads the id and initiator button from arguments. It gives subclasses no access to the listing screen's EnquiryDomesticViewModel. RequestCallbackDialogFragment already reads from a domesticViewModel, probably resolved separately, so a dialog cannot post its outcome (callbackResult) to the screen in any uniform way. I plan to put a shared property on the base class, delegated to activityViewModels(). That way every dialog gets the same instance the hosting activity and listing fragment use. A fragment-scoped viewModels() would create a private copy, so nothing would reach the screen. Passing callbacks through arguments does not survive recreation.

The property is lazy, so it must only be touched after the fragment is attached. Access before onAttach would throw. The existing nullable domesticViewModel usage in RequestCallbackDialogFragment still needs a look to see whether it should switch over. A test should check that a dialog and its host activity resolve the same EnquiryDomesticViewModel, and that a result posted from the dialog is observed by the screen.